In the traffic test that checks every pod moves along the roads, a pod's base-tile position is spelled out twice as a four-field int array: once when the starting positions are recorded and again in each frame's comparison. The duplication is noisy and the two copies could drift apart. The field order should be defined once so both uses stay consistent.

The test `trafficMovesEveryPodAlongTheRoads` records each of the 80 pods' starting position as an int array of `my_pos_x`, `my_pos_y`, `mtile_pos_x`, `mtile_pos_y`. Over the 320 frames it builds the same array again for each pod and compares it with `java.util.Arrays.equals` to decide whether the pod has left its start tile. The two literals have to list the fields in the same order. If someone reorders or adds a field in one and not the other, the comparison quietly reports every pod as having moved, and the test passes without testing anything.

I'll add a small static helper in the test class that returns that array for a `Pod`, with a one-line comment saying it is meta-tile x and y followed by sub-tile x and y. Both the start snapshot and the per-frame check will call it. I'm leaving the `getBaseTile` assertion alone: it takes the four fields as separate arguments, not an array, so it doesn't benefit. This is only a refactor. The assertions and the tick count check stay the same, and no new test is needed; the existing test simply has to behave as it did before.